The forced-update test for the intro screen checks only that the prompt appears and that the skipped version is cleared. It never checks what the prompt's update button does. That button should open the store page and close the intro. A guest on an outdated version must reach the update, so this path needs a test too.

IntroActivityTest already drives the forced path. It stores "2.0.0" as the skipped version, sets appConfig to config("FORCE", "2.0.0"), and runs the check. It then asserts that the dialog is showing, that updateChecked is false, and that KEY_SKIPPED_UPDATE_VERSION has been reset to "". It stops there. If the update button did nothing, or sent the user to the wrong place, the test would still pass. The name also describes only the asking and the clearing step and not what the prompt leads to.

I'll extend this test instead of writing a new one, because the dialog is already set up in the right forced state. I'll click R.id.right_button on the dialog, which means importing the app's R class. Then I'll read the next started activity from shadowOf(intro). The test should pin two things. The intent data must equal "onestore://common/product/0001004769", and the intro must be finishing. I'll rename the test to forcedUpdateAlwaysAsksAndUpdateOpensTheStore. The other dialog flows probably belong in a separate dialogs test driven from MainActivity, not here.